The web-view callback class used by the stage eye holds its captured activity, stage model and owning stage eye in fields named with odd `val$` and `this$0` prefixes. The analyzer that reads these fields has to use the same awkward names, which makes both classes hard to read. I want these fields to have plain, descriptive names, with no change in behaviour.

StageEyeImpl$2 implements UiWebViewCallbackAnalyzer.UiWebViewCallback. It keeps three public final fields: the Activity, the StageModel and the enclosing StageEyeImpl. The constructor sets them. callback() sets the redirect URL on the model and adds two APP_INFO stage elements. UiWebViewCallbackAnalyzer casts its callback to StageEyeImpl$2 and reads those fields directly. It sets the page type to "UNKNOWN", adds an error element and calls doAppendErrorInfo on the stage eye. The fields are called val$activity, val$model and this$0, and those names say little about what they hold. I will rename them to activity, model and stageEye, and rename the constructor parameter this$0 to stageEye to match.

The fields are public and the analyzer reaches into them, so it has to change at the same time. I could add getters instead, but a plain rename is smaller and keeps the analyzer's access pattern as it is. I still need to search the project for any other use of the old names. In callback(), the parameter activity now shares its name with the field. Every use in that method goes through this.model, and the parameter is not used, so nothing changes. No logic changes, so a test only needs to confirm that the analyzer's error path still sets the page type, adds the UiAnalyzer ERROR element and passes the same activity and model to doAppendErrorInfo.